The gradient-text view in the ornament widget package cannot be created from code with a context or inflated from an XML layout. Its only constructor passes no context to its parent. It also risks a crash when drawing, because its text bounds start as null. It should work like a normal custom TextView.

Right now OrnamentTipsTextView has only a protected no-arg constructor that calls super(null). No caller can give it a real Context. Layout inflation looks for the (Context, AttributeSet) signature, so the view can't appear in XML at all. The field textBounds is declared with no value. onDraw probably fills it through something like getTextBounds, which needs a non-null Rect, so the first draw would throw.

I'll add public constructors taking (Context) and (Context, AttributeSet) that simply call the matching AppCompatTextView ones. That needs imports for Context and AttributeSet. I'll also create textBounds at declaration so every constructor path has it. Allocating it in the field, rather than in onDraw, avoids an allocation per frame. I'm leaving the old protected constructor as is, since something may still reference it. A test should inflate the view from XML and draw it without an exception.